Two tests in the record-details test class, the one covering opening, deleting and editing from the related records page and the one covering reloading a failed page, begin with the same long setup. Each seeds 21 extra Zoe contacts on account 1, logs in, opens Acme's details, switches to the Related tab, opens Contacts and waits for the first page of 20. Keeping two copies invites drift, and a further paging test would copy it a third time. I want that shared starting state defined once, and the two tests should keep asserting exactly what they assert today.

Both tests first put 21 contacts named Zoe with last names Z101 through Z121 and account_id "1" into the stub server. They then get a logged-in HomeActivity, call showRecordDetails("1", "Accounts", null), wait until "555-0100" appears in the decor view, tap action_related and call relatedOf(home, "Contacts"). The last step looks up recordlister_recycler_view and waits until the adapter exists and reports 20 items. Only after that do the two tests differ. One scrolls to position 19 and waits for 23 items. The other first removes Contacts from the server's records, then scrolls and waits for noRecord to become visible.

The duplication is the whole reason for this. The sequence is long, and its numbers only make sense together: 21 extra contacts, a first page of 20, and the later count of 23, which is probably 20 plus the seed's own Acme contacts plus the 21 extras minus something. If someone edits one copy, the other can silently drift.

I'll pull the sequence into a private helper that returns the HomeActivity. The helper should include the wait for 20 items, because both tests need the first page loaded before they scroll. Every caller then starts from the same settled state, and the count of 20 is written in one place. I considered returning the RecyclerView instead of the activity. I'm not doing that, because both tests use home afterwards, for findViewById on noRecord and probably for more later in the first test. Each test can look up the recycler view again with a single line. A parameterised helper that takes a count or a type is more than two identical callers need, so I'll keep it fixed to Acme's contacts and write a short doc comment saying it covers 21 contacts beyond the seed and a shown first page of 20.

One detail matters for the second test. The removal of Contacts from server.data() has to stay after the first page has loaded. The helper's wait for 20 items guarantees that ordering, so the behaviour is the same as now. The lambdas inside the helper capture root and list as effectively final locals, as they do today, so nothing there changes. I'll leave the other helpers, tab and relatedOf, alone.

Nothing outside the test file needs to change. The check is that both tests still pass with the same assertions: 23 items after scrolling in the first, and noRecord visible after the server loses its contacts in the second. That confirms the helper produces exactly the state the inline code produced.